The manual "abrir" Robolectric check in the Abrir class builds its own launch intent for MainActivity. That duplicates intent construction the test suite probably already has. The two can drift apart, so this check may not open the activity the way the real tests do. It should reuse the shared launch setup.

Today `abrir()` reads the `url` system property and picks one of two paths. With no URL, it makes an `ACTION_MAIN` intent with the launcher category. With a URL, it makes `ACTION_VIEW` with `Uri.parse(url)` and the browsable category. Either way it sets the class name to MainActivity in `com.solsavan.app`. `MainActivityTest` probably already exposes a static `intent(String)` helper that builds these same launch and deep-link intents. Keeping a second copy here means the manual probe can quietly stop matching what the tests exercise. So I'll call `MainActivityTest.intent(...)`, which also makes the `Uri` import unused, so it goes.

I'll keep the empty-string check here and pass `null` when the property is missing or empty. The helper may only treat `null` as "plain launch", and I still need to confirm that in `MainActivityTest`. The rest of the probe stays as it is: building the activity and printing the WebView's last loaded URL and whether `abertura` is on screen. To check, I'll run it with and without `-Durl` and compare the output to before.